The wallpaper test harness has two small pieces of awkwardness. startWallpaper prints the service name and settings activity itself, so every caller gets that output whether it wants it or not. And the long cast chain that digs the background texture out of the scene is written out in two places: WallpaperTest keeps a private helper for it, and the Start test repeats the whole chain twice on one print line. The harness should hand the resolved wallpaper info back to its caller. The background texture lookup should exist in one place that all the wallpaper tests can share.

Today startWallpaper resolves the wallpaper service through the package manager with GET_META_DATA, and in the middle of setup it prints "Wallpaper service: …, settings: …" by building a WallpaperInfo from the resolved service. It then creates the service through Robolectric, builds the engine, attaches it, calls onSurfaceCreated and sizes the GpuStandIn surface. It returns nothing, so a caller has no access to the WallpaperInfo. WallpaperTest calls into Start for the scene, and probably also to start the wallpaper. It has to put up with that print.

I'll have startWallpaper return the WallpaperInfo built from the same ResolveInfo, constructed after the surface is set up, and move the print into the Start test, which is the only place that wants it. The Start test prints info.getServiceName() rather than service.serviceInfo.name. For a service resolved from the app's own package, those should probably give the same class name, but that is worth checking once. Returning the info, rather than passing a flag to silence the print, keeps the print out of the setup and lets a later test assert on the settings activity if it needs to. Construction now happens after the engine exists rather than before. WallpaperInfo only reads the service's metadata, so that ordering should not matter.

For the texture lookup, Start already owns scene(), the shared entry point into the Stage's root group. A static backgroundTexture() next to it fits: it takes child 0 as an Image, casts its drawable to TextureRegionDrawable, and returns the region's texture. WallpaperTest then loses its private copy and its now-unused Texture and TextureRegionDrawable imports, and its three assertions call Start.backgroundTexture() instead. Start gains the Texture import.

The helper calls scene() fresh each time rather than caching a reference. That matters because the tests in WallpaperTest rebuild the scene, after the Settings activity pauses or after resume, and assert a new group with assertNotSame. The helper must keep reading the current stage. In the Start test I'll call it twice for width and height, which is cheap. No new test is needed. The existing assertions on widths of 720 and 1080 and the Start test's printed summary still check the same values through the shared helper.